The settings screen's binding doesn't reliably find its views. Its id table points several slots at ids the settings layout probably doesn't use, so those views come back missing and their click handling never gets attached. For example, tapping log-out does nothing. The binding should find the layout's real frames so log-out opens the log-off screen.

SettingsItemBinding builds its sViewsWithIds table in a static block. Slots 3 and 5 are mapped to op_height and op_width. Slots 7 to 11 are mapped to option_run, option_game, launcher_package_name, fg_force and game_url. Those names look like another screen's options. The settings layout is probably built from a Linear container and a set of frames, so a lookup by these ids finds nothing and the fields at those slots stay null. Anything the activity wires through them, such as the log-out frame, is then dead.

I'll point the same slot numbers at the layout's real ids. Slot 3 becomes Linear, slot 5 fifthFrame, slots 7 to 10 thirdFrame, fourthFrame, firstFrame and secondFrame, and slot 11 centerFrame. Keeping the numbers means whatever reads views by slot index needs no renumbering. I still need to check that each field's declared type fits the view now found at its slot, so no cast fails. I could instead have SettingActivity call findViewById directly, but that would bypass the binding the rest of the screen relies on. The slot for left, which takes its id from tv.huan.iot.R, and slots 4, 6, 12 and 13 stay as they are. A Robolectric test should build SettingActivity, click centerFrame, and assert that the next started activity is UserLogoffActivity.